The event and form-data classes in the client core have been reorganised and renamed. PullListView still refers to the old types, so its overrides for key dispatch, form-data collection and focused-key handling no longer match what the view hierarchy expects. The list view should build and fit in again, and keep its behaviour: it ignores keys and exports only keyed, exportable rows.

PullListView overrides three hooks from BlockView. dispatchKeyEvent takes KeyEvent and returns false. collectFormData takes FormData and walks items, exporting rows whose key is non-empty and marked exportable. onKey takes core.event.GestureEvent and returns false. Elsewhere, form data is now carried by common.GestureEvent: HtmlPage.getFormData returns it and ActionRequest.formData holds it. The focused-element key event is now InputKeyEvent, and CarouselView's onKey already takes it. So BlockView's signatures have probably moved the same way. Each @Override here would then fail or stop overriding, and ScrollEvent looks like the type for dispatchKeyEvent now, though I need to check BlockView to confirm it.

I will only retype the parameters and fix the imports, and leave the bodies alone. Adding overloads or casts would leave the stale base-class overrides unresolved, and the @Override annotations are exactly what catch a mismatch. The parameter names keyEvent and formData no longer match their types, which is a bit confusing. I'll keep them anyway so the bodies stay untouched. Any other BlockView subclasses with the same hooks probably need the same edit. A test should check that the class compiles against the base signatures, that onKey and dispatchKeyEvent still return false, and that collectFormData skips rows with empty keys or exportable unset.